The live store video area misbehaves after the user's login state changes. The refresh meant to run once per login change sits inside the view-building block, so it runs only when that block does, and it sends free users back to the first camera instead of the one they were watching. The limited-play path also requests the wrong video index. The limited-play timer can be queued more than once, so countdowns can run too fast. A null list crashes a log line, and a failed report fetch fails silently. Playback should resume on the right camera with one steady timer, and users should see an error when fetching fails.

The method that builds the ViewPager pages holds a check: if the loginState snapshot taken in initVideoView differs from the current state, it refreshes the views, restarts playback at position and updates the snapshot. That check currently sits inside the enclosing block that adds the page views, so it runs only when that block does. A login change at any other time is probably missed. I'll close that enclosing block right after the loop that adds views and drop the matching brace at the end, so the login check runs on its own. In the free-switch branch it then calls setCurrentItem(0), which throws away the camera the user was on. The comment says playback restarts at position, so it should call setCurrentItem(position).

In the limited-play branch, the call that starts the ad or flip flow passes position while the plain branch calls playVideo(). The index that belongs to this call appears to be videoIndex, so I'll pass that. I should still check where position is assigned, to be sure it is not meant here. Where the camera is allowed and mIsLimitPlay is set, the handler posts message 1 with a 1000 ms delay. If this path runs again before the message fires, a second message is queued and the per-second tick runs twice. Calling handler.removeMessages(1) before the post keeps just one pending tick, and it is cheaper than tracking a "timer running" flag. The TPLink video area view has the same pattern and needs the same fix.

Two smaller problems remain. The log in getLivePlayerList calls mLiveModel.getDatas().size() before the null check that follows it, so a null list crashes while logging. I'll guard it and log 0 instead. The fail callback of the ResLiveStoreReport request is empty, so I'll show a short toast through BaseToastV asking the user to retry.

To test: change the login state while on a non-first camera as a free user and check that the same page plays again, and that a second pass with no new change does not refresh. Enter the limited-play path twice quickly and check that the countdown drops by one per second. Return null datas and a failed report request, and check that there is no crash and a toast appears.